The list of row positions that the video screen and its VR film adapter use to track downloads has misleading names: "vrfilmInfo" in the fragment and "vrfilmBean" in the adapter. Neither holds film info or a bean. The names should say what the list holds so the download logic is easier to follow.

In `VideoFragment`, each progress callback appends `postion` to `vrfilmInfo` and passes the whole list to `videoVrFilmAdapter.setProgress`. The adapter stores it as `vrfilmBean` and calls `contains(position)` on it in several places. It uses those checks to make the download icon INVISIBLE, to decide whether to draw the progress bar, and to ignore card taps while a film is queued. Both names suggest film metadata, but the list is only a list of adapter positions with downloads in flight, repeated once per progress tick. I am giving both fields the same name, `downloadingPositions`, so the two ends of the hand-off read as one concept.

This is a pure rename. The append-per-tick, the `contains` checks and the visibility branches stay exactly as they are. The adapter's comments that mention the old name need the same update, or they would point at a field that no longer exists. There is no new behaviour to test. A check should only confirm that icon visibility, progress drawing and tap handling for queued rows are unchanged.